The remote-config wrapper class is named RemoteConfigManager2, and the trailing "2" suggests a second or temporary version, which confuses anyone reading or injecting it. It should carry the plain name RemoteConfigManager in every place that uses it, with no change in behaviour.

UpdateCheckHandler gets the wrapper from StartupActivity.remoteConfig() and reads four flags from its remoteConfig field, among them ANDROID_IS_FORCED_BUILD and ANDROID_FORCED_BUILD_VERSION. The class itself only wraps FirebaseRemoteConfig.getInstance() and applies settings plus the bundled XML defaults. Nothing needs the "2". Renaming the class and its constructor is the whole fix, and it is cleaner than adding a typealias or a subclass, which would leave two names for one thing.

Because this is a pure rename, every reference has to move at once. That covers the Java import and the local variable type here, StartupActivity's injected field and its accessor's return type, the repository constructors, ErrorLogger, MainApplication, isCacheExpired, and the tests that build the class directly. The Koin module that binds it probably needs the same change, so I still need to check the DI setup. The existing repository and view-model tests should pass unchanged apart from the new name, and so should the build itself. Behaviour stays identical.